In the security management split pane, selecting one tree node after another in the same frame can leave the right-hand panel showing, and saving, data left over from the previously selected node. Each selected node should show and save only its own data.

Today ResSplitPane builds each row's AbstractCustomizePanel on first use and keeps it. On every selection it calls only loadData(obj) before notifying the panel's left-tree listener. So whatever state loadData does not overwrite carries over from the previous node. UserTabbedPanel is an example: privateUserGroupID is never re-read for the new user, yet it is passed to domainPanel.setUserGroupId. The fix is to call panel.clearData() right before loadData on every selection, including the first, and to update the class comment to say the panel is cleared and then loaded. I prefer this to building a fresh panel per selection because the reuse of panels is intended and building is costly. I also read privateUserGroupID from userId in UserTabbedPanel, since clearing alone would leave it empty.

The test selects two different nodes in one frame, for example two users or two groups. It checks that the second node's screen shows that node's own members, domain and rights, and that saving writes only that node's rows.